Our view binding classes find child views through `d.h` in `androidx.core.content`, a helper whose name and purpose are unclear. They should use the view binding library's own child lookup instead, so the bindings are readable and no longer depend on that helper. How they bind and how they fail on a missing view must stay the same.

Each `bind(View rootView)` other than `ActivityTakePictureBinding`'s sets `id` to the next `R.id`, looks up the view, and stops on null, either with `break missingId` or with a nested `if`. In this class `bind` fetches `guideline`, `infiniteCardView` (cast to `TripInfiniteCardView`) and `itemOffer`, then hands `itemOffer` to `ItemAcceptedOfferBinding.bind`. The lookup is `d.h(id, rootView)`. I will swap it for `ViewBindings.findChildViewById(rootView, id)`, the call the viewbinding library already offers for this job. It is part of the `androidx.viewbinding` package these classes already import from, so I avoid writing a helper of our own.

The argument order is reversed, id first before and root first after, so I must swap both arguments at every call site rather than just rename. The null checks, the order of the `id` assignments and the casts stay as they are, so the failure path and the reported id do not change. `ItemAvailableOfferContainerBinding` assigns to `TripInfiniteCardView` with no explicit cast. That compiles only because the lookup is generic, and it needs to compile after the swap too. Every binding that imports `d` must be updated, and then I should search for any remaining uses of `d.h`. A test should bind each layout successfully and confirm that a missing id still fails and reports that id.